The WeChat callback test helper asks the package manager to include meta-data when it looks up the callback activity, but it only checks whether the activity is exported and which theme it uses. The lookup should request only what the test actually checks, and the import that is then unused should go.

In answerFromWeChat the test reads the manifest entry for the callback activity through getActivityInfo with PackageManager.GET_META_DATA. Then it asserts only info.exported and that getThemeResource() equals R.style.DCloudTranslucentTheme. Nothing reads info.metaData, so the flag claims a dependency on meta-data that the test doesn't have. That can mislead a reader into thinking the WeChat entry relies on manifest meta-data.

Passing 0 still returns the exported flag and the theme, since both are part of the base ActivityInfo. The assertions should keep pinning the same things as before, and afterwards the helper goes on to build MMessageActV2.Args as it did. With the flag gone, the PackageManager import has no other use in this file and I drop it. I shouldn't add any new meta-data checks here. If a meta-data assertion is wanted later, the flag should come back along with it.